Screens built on the shared simple layout that have no input field still show an empty one unless each screen remembers to hide it by hand, as DetailBankFragment and MyInfoFragment do today. Any screen created without a hint should show no field, with no extra code in the subclass.

SimpleScreenFragment takes toolbar, title, hint and button phrase keys. In onViewCreated it sets up the toolbar and observers, then requests the non-null keys. A null hintKey only means the hint text is left untouched, so the input layout stays visible. Subclasses like DetailBankFragment and MyInfoFragment pass null for the hint and then set binding.inputLayout.root to gone themselves. Every new screen of this kind has to repeat that step.

I want the base class to own this rule: set binding.inputLayout.root.isVisible from hintKey != null right after setupToolbar. Subclasses still run their own onViewCreated after super, so a screen could override this if it ever needed to. The two subclasses then drop their manual hiding and their isVisible imports, and the class doc should say that no hint means no field. A test should check that a screen with a null hintKey has a gone input layout and that one with a hint still shows it.